When the picker's drawer is used to switch between the clips, movies and videos lists, each list that has been shown stays registered for drawer events after it is replaced. Hidden lists keep reacting to the drawer opening and closing, and they pile up with every switch. Only the list currently on screen should receive drawer events. A test should guard this.

In VideoPickerActivity, switching fragments assigns the new fragment to mFragment. If the new fragment is a local list, it is wired up as the selection listener and added as a drawer listener on mDrawerLayout. The GoPro wizard is skipped because it is neither a VideoPickerFragment nor a drawer listener. Nothing ever unregisters the outgoing fragment. The drawer layout's listener list therefore grows each time a local list is picked, and replaced fragments keep receiving callbacks. My fix is to call removeDrawerListener on the current mFragment just before it is overwritten, but only when it is a VideoPickerLocalFragment, since the wizard was never registered. I am choosing this over having each fragment unregister itself in its own lifecycle because the activity is the one that registers the listener, so it should also be the one that removes it.

The test opens the activity and performs the drawer actions for clips, movies and videos in turn, running started services after each one. It then reads the drawer layout's internal mListeners field through ReflectionHelpers, since there is probably no public accessor for it. From that list it keeps only the VideoPickerLocalFragment entries. It asserts that those entries equal a single-element list holding the fragment currently in content_container. That pins down two things: exactly one local list is registered, and it is the one being shown.